In the appointment form's repeat dialog, Cancel and Back do not really cancel. Whatever was ticked before closing the dialog still ends up in the saved appointment. The dialog also misleads in two ways. When an appointment with several repeat days is edited, the "events will occur" line names only the drop-off weekday, while taps elsewhere list every checked day. And choosing a date in a picker other than drop-off, such as the end-of-repeat date, moves the pre-checked weekday to that date's day. Cancel should leave the repeat settings as they were, and the dialog should show the real days.

Today the repeat dialog's cancel button calls `repeatDialog.dismiss()`. Opening the dialog runs the setup code, which builds fresh `repeatItemBeanList` and `weekItemBeanList` objects and assigns them to the fields, and every tap changes those new lists directly. Saving reads the same fields. So after Cancel or Back, the fields still point at the lists the user just edited, and those edits get saved. The comment on the repeat list's rebuild says cancelled choices are dropped. That is only true of what the dialog shows next time it opens, not of what Save sees.

The fix I want is to remember the two list references before the setup code swaps them out, and to put them back when the dialog is cancelled. I'll switch the button to `cancel()` so that it and the Back key both go through one `DialogInterface.OnCancelListener` on the builder. The confirm path dismisses without cancelling, so it keeps the new lists. I could instead deep-copy the beans, or stop rebuilding the lists on every opening. But setup already makes new lists each time, so holding the old references is enough, and it leaves the rebuild logic alone. On the very first opening the remembered references may still be null. I still need to check that Save copes with null the same way it did before the dialog was ever opened. The stale comment should shrink to say only that the list is rebuilt from `repeatitemSelectedIndex`.

The summary text has its own problem. Inside the loop it is set only in the `i == selectedDay` branch, so weekdays checked through the edit-mode branch never appear in it. I'll collect every checked label in order and then build the text in the same shape a tap produces. That means commas with no space between all but the last day, " and " before the last, and no "and" when only one day is checked. If nothing is checked, the text stays as it is.

The pre-checked weekday comes from `selectedWeekDay`, which the date picker currently overwrites for every field it serves. I'll guard that assignment so only the drop-off picker (`fromPickerValue` matching `R.string.dropOff`) updates it. The end-repeat date then no longer shifts the weekday. The to-do dialog has the same repeat dialog and the same weekday text, and it needs the same treatment so the two forms behave alike.

Tests should open the repeat dialog after an end date has been picked. They should check that the checked weekday is the due or drop-off day and not the end date's day, tap a different repeat option, press Cancel, idle the main looper, then save and confirm the earlier repeat is stored. Another test should open the dialog on an item that repeats on two weekdays and check that the text reads as a tap would, for example "Repeats every Monday and Wednesday".